The popup-showing code passes a bare 0 as the gravity argument to showAtLocation, in both HouseSquarePopwindow and the AnimaPopupWindow drop-down path. Readers have to know that 0 means "no gravity". The call should say its intent directly, with the popup placement left exactly as it is.

HouseSquarePopwindow.show() calls showAtLocation(squarenumedittext, 0, 0, 0). The edit text only supplies a window token, and gravity 0 at offset 0,0 puts the popup at the top-left. AnimaPopupWindow.showAsDropDown does the same on API 24 and up: it works out the anchor's screen y and calls showAtLocation with gravity 0, x 0. Nothing is broken. The literal 0 is just a magic number, and the comments have to explain it. Gravity.NO_GRAVITY has the value 0, so replacing the literal with that constant keeps behaviour identical and makes the call read as intended. That is why I prefer it to leaving the 0 and adding more commentary. I'll import android.view.Gravity in both classes and reword the comments to say "no gravity".

I won't switch to something like Gravity.TOP | Gravity.START. That would change the placement rules, and the point here is to keep placement the same. The pre-N branch, which calls super.showAsDropDown, stays untouched, and showAnima() still runs after either branch. A test, if written, should only check that the popup still appears at the top-left from show(), and directly below the anchor's bottom edge on API 24 and up.